Once a signed-in user opens their account tab, the app also loads their past RSVPs (for example The Low Tides, from 19 days ago) into the local database. The home-screen widget should keep listing only upcoming events plus its "more" row. Today nothing checks that these past RSVPs stay off the widget list, so a regression could quietly show stale events on people's home screens.

The existing widget tests refresh the widget for the fb-1001 account and check what gets tapped. For that account the server data gives two upcoming events, Lena Frost (event 322) and Oren Vale. None of those tests has past RSVPs in the database, though, so they cannot tell whether the list filters them out. Past RSVPs probably only arrive when the account tab loads, so the test has to reproduce that flow. I would rather drive the real screen through TestScreens.Host than insert a row by hand, because a hand-made row might not match what the app actually stores. The load is asynchronous, so I wait with TestScreens.waitFor until a text starting with "The Low Tides" appears. That proves the past RSVP reached the database before I build the list.

Then I create WidgetService with Robolectric. I call onGetViewFactory through ReflectionHelpers with the intent from WidgetService.createIntent for WIDGET_ID and position 0, call onCreate on the factory, and assert that getCount is 3: the two upcoming events and the "more" row. If past RSVPs leaked in, the count would rise. I only need the TestScreens import, and no production code changes.